The club feature writer no longer builds. The application component's builder now exposes a single, consistently named setter for the app component, and the club feature model exposes its feature under a different field name. The writer should compile again and keep storing each feature's name.

Right now ClubFeatureWriter reads the stored name through feature.type.getName(). In its constructor it also calls applicationComponent(...) on DaggerApplicationComponent's builder before build().inject(this). The other insert and delete operations use either applicationComponent(...) or appComponent(...) for that same step, so the naming has drifted. The builder is probably being unified on setAppComponent, and the old setters then go away, which breaks every caller. The club feature model probably now calls the field feature instead of type, so type no longer resolves either.

I'm keeping the change small. I'll read the name from feature.feature.getName() and switch the constructor to setAppComponent. The rows still take club_id from feature.clubId as before, and injection still happens in the constructor, so AppComponentHolder.applicationComponent must still be set first. The other operations need the same builder call, and any remaining callers still need checking. A test should confirm that the name column holds the feature's name and that constructing the writer injects its fields.